Several activities and fragments refer to layouts, view IDs, colours and images by raw integer resource values instead of named R references. Those numbers are unreadable, and they silently break when resources are added or regenerated, which binds the wrong view or colour or crashes. Every such reference should resolve by name so builds stay correct.

In SearchTabListActivity, getLayoutId returns a bare integer. The @BindView annotations for magicIndicator, viewPager and titleView also use integers, while searchBar already uses R.id.search_bar. The tab titles built in getTitleView pass integers to ColorUtils.getColor. Integer IDs are only valid for one particular generated R class. Once the resource table shifts, these numbers can point at unrelated resources, and nothing at compile time catches it. I replace each one with its symbolic name: R.id.magic_indicator, R.id.view_pager, R.id.title_view, R.layout.activity_search_tab_list, and R.color.text_main and R.color.colorAccent for the normal and selected tab colours.

The same integers recur across SeriesActivity, BookListActivity, BabyStudyActivity, TypeActivity, ReadingMessageActivity and its comments fragment, so I map them consistently there too. The mappings I have are 2131100153 to text_main, 2131100157 to text_secondary, 2131099677 to colorAccent, and 2131624111 to the mipmap icon_fenxiang. Other files with the same pattern probably exist and still need a look.

This changes nothing at runtime. A test, or just a build and launch, should confirm that the layout inflates, the bound views are not null, and the tab colours look unchanged.